The topic flow test covers only the happy path. It opens the 头条 tab, goes to the 专题 channel, taps the topic, and checks that the details page lists its sections under the 专题 title. Nothing checks what happens when a topic has been taken offline. In that case the details page should show only the topic's offline message, with no section rows. Please add coverage for that case. Any change it makes to the stub server's data must not carry over into the other tests, because they rely on the seeded topic being online.

Right now topicChannelListsTopicsAndOpensOne does everything in one method. It launches MainActivity through Launch.toMain, opens the news tab with NewsFlow.openNewsTab, finds the 专题 entry in rv_menu, taps the first topic row, and captures the Intent aimed at TopicDetailsActivity. It then builds that activity with Robolectric, waits for a TopicDetailsBean whose theme is "走向碳中和" in rv_topic, and asserts that tv_title reads "专题 | 碳中和专题". The offline case needs the same navigation but different assertions. So I'll move the navigation into a private static openTopic() that returns the set-up TopicDetailsActivity, and keep the assertions in each test.

For the offline case I need the stub server to report the topic as offline. The store already exposes records, so ApiServer.store().find("newsTopics", "uuid", "n7501") should give me the mutable JSONObject behind the topic. Setting "online" to "0" and "message" to "该专题已下线" on it beats adding a dedicated stub endpoint or a second fixture. Those exact field names and values come from what I expect the details endpoint and TopicDetailsActivity to read. I still need to check that the store returns the live object rather than a copy, and that the activity treats "0" as offline. This needs the fastjson JSONObject import.

The mutation sits in shared store state, so it would leak into the next test and could break the happy path depending on run order. An @After that calls ApiServer.store().reload() restores the seed after every test. That costs little and keeps the tests independent. Undoing the two fields by hand would be more fragile. I'm not sure reload() is needed anywhere else yet. AuthorFlowTest probably mutates the store too, but here I'm only tidying its imports, not changing its behaviour.

The new test should pin down the exact outcome. NewsFlow.awaitRow with "该专题已下线"::equals should find the message at position 0. The adapter's item count should be exactly 1, which proves no TopicDetailsBean sections slipped in alongside the message. I won't assert on tv_title in the offline case, because I'm not sure the title is set when the topic is offline. The happy-path test keeps its original assertions unchanged, now run against the activity that openTopic returns. I'll also update the class comment to mention the offline behaviour.